The passenger screens that follow a taxi ride, and the background threads that feed them, talk to each other through bare numbers. Message codes like 0, 3, 4, 5, 8, 9, -1 and -2, and server reply codes like "004", are repeated by hand in each screen and each thread. Nothing ties a sender to its receivers, so it is hard to tell what a branch means, and one mistyped or changed number quietly breaks a screen. I want these codes defined once, under readable names, and used the same way everywhere. The app's behaviour must not change.

In OnHisWayFragment there are three handlers, and each checks msg.what against integer literals. The reply handler treats 0 as a successful connection, then checks the parsed Estandar for code "004" before showing the wait-for-call toast. The status handler reads 3 as the taxi at the door and opens CabHasArrived. It reads 5 as a fresh Taxi to store in mExtras, 4 as a cancellation, 8 as the end of service and 9 as no taxis available. It reads -2 as a server error and -1 as a connection error. handlerCancelar sets yocancel on 0 and shows the server error toast on -2. CabHasArrivedFragment, AbsentPassenger and the threads such as ThreadHasArrived repeat the same numbers. ThreadHasArrived also compares server status strings like "10", "11", "7" and "4" and turns them into what values.

The root problem is that the numbers are a protocol between the threads and the screens, and that protocol lives nowhere. Each side re-types it. The comments already have to explain what "status 3" or "a what of 0" means. One value can mean two things: "4" is a server status string in the thread, while 4 is the cancellation message in the handlers. Only reading closely keeps them apart.

I will put the codes in one shared Utils class called Tags and reference them by name. The handler values become CONEXION_CORRECTA, TAXI_PUERTA, POSICION, T_CANCELADO, FIN_SERVICIO, SIN_TAXIS, SERVER_ERROR and CONEXION_ERROR. CabHasArrivedFragment and AbsentPassenger also need ABSENT_PASSENGER and ABOARD. The reply code becomes SOLICITUD_ADMITIDA. The server status strings get their own names, such as ESPERANDOPASAJERO, PASAJEROAUSENTE, VIAJECURSO and CANCELADO, so they stay distinct from the message ids. An enum would read better, but Message.what is an int and the threads set it directly, so int constants keep every handler and sender as it is. The status codes stay Strings because they are compared with equals against parsed text. Putting the constants in each fragment would just move the duplication around.

Behaviour must not change at all, so every constant must hold exactly the literal it replaces, including the negative error codes. The if/else chains keep their order and their final else. The literal strings in the handlers, such as "Error de conexión", are not part of this. If two constants ended up with the same value, a branch would quietly become unreachable. I need to check that the message ids in the set used by one handler are all different.

Every sender has to move at the same time as its receivers. That means ThreadHasArrived, probably ThreadCamino and ThreadConexion, and any other screen that switches on these codes. I still need to search the project for leftover literal comparisons on msg.what and on codigo. A small unit test should pin each constant to its old value, for example that TAXI_PUERTA is 3, SERVER_ERROR is -2 and SOLICITUD_ADMITIDA is "004". It should also check that the handler message ids are unique, so a later edit cannot drift away from the protocol without anyone noticing.